The refresh listeners, MyLikeRefreshListener among them, do not build against the SmartRefreshLayout listener interfaces. Their callbacks do not override the interface methods, so pull-to-refresh and load-more are not wired. They should build and be called again, with the current VIP and paging behaviour unchanged.

MyLikeRefreshListener implements OnRefreshListener and OnLoadMoreListener but overrides methods named b and d. Those names don't match the interfaces' onRefresh and onLoadMore, and d also takes a SmartRefreshLayout where the interface expects the RefreshLayout api type. The non-VIP branch calls i() on the layout, which is an unclear name. I'll rename b to onRefresh and d to onLoadMore, make both take RefreshLayout, and replace i() with finishLoadMore(). I'm not adding adapters or casts because a plain override is the simplest fix.

I'm keeping the behaviour exactly as it is. onRefresh checks UserInfoCache for VIP and either calls loadPage(false) or shows the VIP dialog and finishes load-more. onLoadMore always calls loadPage(true) with no VIP check. Having the VIP gate on refresh while onLoadMore stays ungated looks odd and is worth a separate look. The same rename applies to the sibling listeners, including TopicFragmentListener's parameter type. Any SmartRefreshLayout import that is left unused should probably go. A test should check three things. A VIP refresh calls loadPage(false). A non-VIP refresh shows the dialog, calls finishLoadMore, and loads nothing. onLoadMore calls loadPage(true).